The privacy policy dialog looks up its title and protocol strings through a local variable called `context` that is really just the `App` object. The name suggests an Android Context, which misleads readers. The string lookups should read plainly from `App`, and the dialog should look and behave exactly as it does now.

Right now the dialog setup assigns `App` to a local named `context` and uses it for every string lookup: `protocol_title`, which decides whether `tvTitle` is hidden, then `protocol_2`, `protocol_3`, `protocol_4` and `privacy_dialog_context`. The alias adds nothing. Its name makes it look like a real Context from the dialog or from `mActivity`, and anyone editing nearby code could mistake it for one. I'll drop the local and call `App.getString` directly at each of those places. I'm not switching to `mActivity` or the dialog's own context, even though those are to hand. That could change which resources resolve, and this is only meant to be a cleanup. I'll still check that `App` exposes `getString` the way the alias relied on it. The other changed files may touch `App` too.

Nothing about the span logic changes. The comment still holds: all three protocol names must appear in `privacy_dialog_context` in the order 2, 3, 4, or `indexOf` returns -1 and the `subSequence` calls throw. That precondition isn't something this change handles. A test should pin down two things: `tvTitle` is hidden exactly when `protocol_title` is empty, and the clickable spans still land on the protocol names inside the content text, with clicks still reaching `mPresenter.openProtocol`.